The download task still calls the old instance-based way of pushing VIP status into the passport config sync, and the old feature-bit setter for the k_ft1 value. Both helper APIs have been reworked elsewhere. The task should use the current APIs so it compiles, keeping the same VIP propagation and DASH query behaviour.

Today, before the ds_level parameter is set, the task calls PassportConfigSync.getInstance().updateVipStatus with DownloadExternalHelper.isVip(). In the videoBizType 1 branch it rewrites the kft1 substring of vpsParam using DashParamHelper.setFeatureBits, with bits 25 and 30 both set to true. The helper classes probably no longer expose those members. Passport sync now looks like a static flag setter, setSilverVipFlag, and the feature-bit helper is now updateFeatureBits with the same argument shape. So the call sites need to follow.

I am only renaming and repointing calls. The arguments stay identical: the isVip() result, and the same bit indices and values. Nothing at these sites should change in behaviour. I still need to confirm that setSilverVipFlag has the same semantics as updateVipStatus and doesn't just flag one VIP tier. I also need to check that updateFeatureBits returns the modified string rather than mutating in place. A test should assert that the k_ft1 value ends up with bits 25 and 30 set for videoBizType 1, and that the sync sees the VIP state.